Right now the subject study tests never exercise the knowledge-practice drill screen when the tree request fails. What we want is coverage where opening a chapter there hits a server error, and the screen still recovers and clears its loading dialog. Without it, a hang or crash on that error path would pass the tests unnoticed.

The test already walks from the host into SubjectActivity for subject "2" (数学) and waits for its refresh to finish. It never starts KnowledgePracticeActivity2. In that screen, tapping a chapter row loads child nodes from /api/v1/knowledge_tree/t/getTreeNewNode behind a loading dialog, and nothing checks what happens when that call fails. I'm tacking the scenario onto the end of this test instead of writing a new one because the fake server and the host are already set up here. That matches the parallel failure check I'm adding for tree refresh in the paper-building test.

The steps: start the drill through its static start(host, "2", "数学") so the extras are the real ones. Confirm the first chapter row "第一章 有理数" is rendered. Arm failNext on the node endpoint, then click that row in R.id.recyclerview. The test should pin down that loadingDialog ends up dismissed instead of spinning forever. If loadingDialog isn't reachable from the test, it still needs to be exposed.